WinterFrostTheme no longer compiles after the theme and decorator API rework. It still uses the micro frost decorator's old animation method and an old constructor argument name on the winter background decorator. It should build again and keep its current behaviour.

Today onThemeApplied calls microFrost.animateFrostLogoAndText(0.3f, 1000L). The micro frost decorator now exposes animateFrostViews(alpha, animDuration) instead, which fades its two frost images to the same alpha over the same duration. Keeping the 0.3f alpha and 1000L duration preserves how the theme looks when it is applied. The preview setup builds a second WinterFrostBackgroundDecorator with the named argument isPreviewMode = false. That parameter is probably now called frost, so the named argument has to follow it. I could pass the value by position, as ChristmasTheme does with false, but a named argument keeps the intent clear at the call site.

I need to confirm that false under the new name still selects the same variant as before. Otherwise the preview background would quietly change even though it compiles. setUp() and the other addPreviewDecorator calls here already match the new API, so nothing else in this class needs to move. A test should check two things. First, applying the theme fades both micro frost views to 0.3 over 1000 ms. Second, the preview decorators are still registered in order: the false-built background, the Christmas frost preview, accents, then the bottom decorator.